The confirmation dialog composable in AsideTimeOverlaysKt ignores the modifier callers pass to it and always renders with a plain, empty Modifier. Callers cannot size, pad or tag the dialog, which breaks layout customisation and test tagging. A caller-supplied modifier should reach the dialog, with the empty default used only when none is given.

Right now the dirty mask gets 0x180000 forced in unconditionally, which marks the modifier slot as "static, no change". QRCodeWriter.dialog is then always handed Modifier.Companion. So whatever modifier comes in is never compared for recomposition and never used. The bit for default parameter 64 shows modifier is an optional parameter, but its default is applied every time, not only when the caller leaves it out.

I'll handle modifier like the other parameters. If the default bit ($default & 64) is set, dirty takes 0x180000. Otherwise, unless $changed already carries the information, I set 1048576 or 524288 based on composer.changed(modifier). Then the dialog gets Modifier.Companion only in the defaulted case and the real modifier in all others. The confirmEnabled branch currently rebuilds dirty from i5 (0xd80000 | i5). That would wipe the modifier bits, so it has to become an OR of 0xc00000 into dirty. The dialog call's mask arithmetic stays the same. A test should check that a test-tagged modifier shows up on the dialog node, and that leaving modifier out still renders.